The number's operation menu should be the same wherever it opens. Today only the waiting panel's "More" button shows one, and it has no QR code entry. The detail panel's header should get a "More" menu with the same actions: QR code, share, memo, restore or archive depending on the number's state, carrier and delete. Both places should show identical items and behave identically, so users see one consistent set of actions for a number.

Right now HeaderStateCallback.onClick builds the menu itself. It reads viewModel.trackModel, returns if the model is null, and adds share (2), memo (3), restore (4) or archive (5) depending on getArchived(), carrier (6) and delete (7). It then calls OperationMenu.show with a MenuClickListener that has a null owner. If the detail header also needs a "More" menu, a second inline copy would drift from this one. That has already happened: the shared version I'm writing uses 8 for delete instead of 7, and I still need to confirm that 8 is the id MenuClickListener handles for delete. It also needs to handle the new QR code id 1.

So I'm moving the construction into a static TrackResultSections.showMenu(owner, anchor, viewModel, binding). The header's new MoreCallback calls it, and this callback reduces to a one-line call with a null owner, which is the same owner it passed before. Its now-unused imports go, and the class comment no longer needs to mention ids. The null-model early return moves along with the rest. Supporting changes are a TitleStrings.qrCode key with its translations, and a moreClick variable in the item layout set from TrackResultBinder. A test should check that both entry points produce the same items in order, that each id reaches the intended MenuClickListener branch (especially delete and QR code), that archived numbers get restore and others get archive, and that a null model shows nothing.